The delivery screen expects a presenter API named in its own terms: load data, confirm delivery, edit address, and react to changes in references, email, phone and recipient name. UserDataPresenter only offers its older names, so the screen cannot drive the presenter. Please make those delivery-screen calls available.

UserDataPresenter already has the behaviour the delivery screen needs. showProductSummary fills the screen, submitCreditData validates and saves the form, disableSave calls setSaveEnabled(false), and validateReferences, validateEmail, validatePhone and validateRecipient check single fields. Only the names differ from what the delivery screen calls. I'd rather not rename these methods, because other callers probably still use the old names. So I add thin delegating methods: loadData, confirmDelivery, editAddress, and on…Changed handlers for references, email, phone and person name. Each one just forwards to the existing method, so there is one implementation and no duplicated logic. onPersonNameChanged maps to validateRecipient, which is the one pairing that isn't obvious from the names.

The view code or the activity probably also needs updating to call the new names, and I still need to check that. Tests should confirm that each alias hits the same view calls as the method it wraps. For example, editAddress should lead to setSaveEnabled(false), and onEmailChanged should produce the same validation result as validateEmail.